Preview images given with a relative path that starts with a dot are never found. The inspection acts as if they don't exist, even when the file sits right next to the document. Relative preview paths should resolve against the document's folder and return the image file, the same way module lookups already do.

In getPreviewImageFile, a path starting with "." calls findFileByRelativePath on the containing file's virtualFile and then casts the result with `as? PsiFile`. Two things go wrong. First, findFileByRelativePath returns a VirtualFile, never a PsiFile, so the safe cast always gives null. Second, the lookup starts from the document file itself instead of its directory. Even with a working conversion, "./img.png" would point at a child of a file. Also, virtualFile can be null for in-memory or non-physical files, and the current code dereferences it directly.

I'll resolve from containingFile.virtualFile?.parent so the path is relative to the document's folder. Then I'll convert the VirtualFile through PsiManager.getInstance(project).findFile, which needs the PsiManager import. Null-safe calls cover a missing virtual file, a missing parent, and a target that doesn't exist. The non-dot branch through module.findImage stays as it is. A test should check that "./x.png" next to the document resolves to that PsiFile, that "../" paths work, and that a nonexistent path returns null.